In the vet details resolver, the certificate-number search and the count of remaining free certificates both store the set of already-taken numbers in a local called `free`. The set holds the numbers that are not free, so the code reads backwards: `cert !in free` counts a certificate as free only when it is "not in free". Anyone who debugs certificate allocation or reads the search logs can easily misread the logic. The name should say what the set holds, so the allocation and counting code is clear, and its behaviour should not change.

In the certificate search function, the local `free` comes from `getTakenRptNumbers` or `getTakenGoNumbers`, depending on `rpt`. It is passed to `logCertSearch` at the "start", "hit" and "no-free-any-block" points. It is also passed to `findFreeCertInRange` for each block, the current `right.from..right.to` block plus `laterBlocks`, where it sits beside `allLifts` and `reservedSet`. The counting function further down fetches the same taken set under the same name and counts every cert from `start` to `end` where `cert !in free`. In both places the value is a set of taken numbers, so the name says the opposite of what it holds.

The cause is only the name. The data and the control flow are right, but "not in free" counts as free, and `findFreeCertInRange(…, free, reservedSet, …)` looks as if it takes a set of candidates when it takes exclusions. I'll rename the local to `taken` in both functions, matching the getter names. I prefer this to inverting the set or renaming the getters: either would touch other code and risk changing behaviour. Turning the set into a real "free" set would also need the block bounds and would cost extra allocation. A local rename stays inside this file.

Every use has to change together. In the search function that means the declaration, the `findFreeCertInRange` argument and the three `logCertSearch` calls. In the counting function it means the declaration and the `!in` check. `occupiedSet` and `reservedSet` are separate values and stay as they are. I should check that the parameter name inside `logCertSearch` and `findFreeCertInRange` is not also `free`. If it is, it deserves the same rename, though that is not required for correctness. The log output keeps its positional arguments, so its text does not change.

Behaviour should be identical. An existing or new test should pin down that the count function returns 0 when `start > end`. It should also check that it counts exactly the numbers in `start..end` that are absent from the taken set. For the search, a test should cover a taken number in the current block forcing a hit later in the same block, and a fully taken block falling through to the next entry of `laterBlocks`. Both tests should give the same results before and after the rename.